A backup set run on its own thread is supposed to write every event of that run to its own log file and keep the run's stop status and finished flag current. The log handler that does this still serves the old runner class and reads an event's data through an accessor the event no longer offers. The other listeners already read it as the event's value. The handler needs to work for the new threaded run, so errors, warnings, stop statuses and completion reach that run's log and state.

Today LogBridge keeps a JobRunner as its owner and reaches everything through that class's static accessors. getLogger writes info, warn and error lines. setStopStatus marks the run as BS_STOP_SUCCESS_WITH_ERROR when an error is logged. getResources supplies the localized strings that onStopStatus compares against to choose the error, warn or info level. setFinished is called from both onFinishedA and onFinishedB. doLogError reads the event's data with getPayload. If that data is an Exception it builds the message one way, and otherwise it falls back to evt.toString().

The run now lives in BackupJob, a Thread that creates a LogBridge on itself, registers it on its BackupSetEvent, runs BackupSetCommand, and closes its log in a finally block. So the bridge has to take a BackupJob. The data accessor also has to be getValue, which is what RequestEventListener and BackupSetEventListener already call. I'll keep the static package accessor style, BackupJob.getLogger(owner) and the rest, rather than switching to instance calls. BackupJob already exposes getEventSupport and getMonitor in that form and calls setFinished(this, true) itself, so the bridge stays a thin adapter that needs no public surface on the job. This means BackupJob has to provide static getLogger, setStopStatus, getResources and setFinished taking the job. Any remaining references to JobRunner elsewhere still need a look.

The order inside BackupJob.run matters for the edge cases. A RuntimeException from BackupSetCommand is caught and fired as a log-error event carrying the exception, so doLogError must still take the Exception branch after the rename. BackupJob's finally block removes the bridge before closing the logger, which should keep the bridge from writing to a closed log. A status text that matches neither localized string is still logged at info level. getStopStatus is documented to return BS_STOP_SUCCESS unless an error was logged, and that depends on doLogError calling setStopStatus.

A test should fire an error event with an exception value and check that an error line appears and that getStopStatus then returns BS_STOP_SUCCESS_WITH_ERROR. It should also cover a plain warning, both localized stop-status strings plus an unknown one mapping to error, warn and info, and check that either finished event sets the job's finished flag.